The app has several separate AppConfig classes, under app.common, app.config and app.state. Data sources and fragments each import whichever one they happen to reach for, so the session token and shared settings are read from more than one place. Every caller should read one shared config, config.AppConfig, whose token is exposed as a field named token rather than TOKEN. Then the auth header sent with each request comes from a single source, and a token refreshed in one place is seen everywhere.

Right now HomeDataSource imports app.common.AppConfig. Its four request methods, the countdown-day, festivals, today and year-percent calls, each build an HttpHeaders and put "token" from AppConfig.TOKEN. CountDownDataSource does the same, and other data sources and fragments import app.config.AppConfig or app.state.AppConfig instead. With separate classes, a token set on one may not show up on another. The likely result is requests going out with a stale or empty token, depending on which screen makes them.

I'm pointing every import at config.AppConfig and reading AppConfig.token in each header. I considered keeping the old classes as thin forwarders, but that leaves three names to drift apart again, so I'm switching the imports directly. The other files that imported any of the three old classes need the same edit, and any remaining TOKEN reference elsewhere has to move to token, or the build breaks. Fragments that import AppConfig for things other than the token still need a look. I need to confirm that whatever members they use exist on config.AppConfig under the same names, and whether the old classes can then be deleted. A test should pin down that a token assigned to config.AppConfig.token is the value placed in the "token" header by these request methods.